The recommended-in-search request sends the user's search text into the request data exactly as typed. When a query contains spaces, ampersands, accented letters or other reserved characters, the request is malformed or the server misreads it. Searches with such text should still return correct recommendations.

Right now the recommended-in-search task builds its data string by concatenating "&im=" with the member id and "&tx=" with the trimmed query from search.getQuery(). It then hands that string to PushServer.getResponsePush. The query goes in raw. A space, "&", "=", "+", "#" or a non-ASCII letter either splits the parameter, adds bogus parameters, or arrives mangled. So the server gets a different tx than the user typed, or the request fails.

The fix is to percent-encode only the tx value with URLEncoder.encode(..., "UTF-8"), keeping the trim first. The member id is presumably numeric, so I leave it as is. Encoding the whole data string would instead escape the "&" and "=" separators. UTF-8 should match what the server expects, but that still needs a check. The two-argument encode throws UnsupportedEncodingException, and the call already sits inside a try block, so probably no new handling is needed. I should check whether PushServer.getResponsePush itself encodes its data, because that would double-encode. A test should send a query like "rock & roll ñ" and confirm the server receives it intact.